Colours are defined in several separate AppColors objects spread across different packages, each with its own role-based names. The same visual colour ends up named and sourced differently from screen to screen. Every screen, including the COD provider registered title, should take its colours from one shared palette so they stay consistent and can be changed in a single place.

This composable draws the COD provider registered title through c1_2.a with AppColors.titleText, imported from app.theme. Other screens import separate AppColors objects from theme, app.colors and colors, and each uses its own role names: titleText, titleTextColor, textPrimary, surface, chipText and so on. Nothing links them, so one dark title colour can exist under several names, and a single theme change means editing every copy. I am moving everything to one ColorPalette in app.theme whose names describe the colour itself. Title text maps to textDark, which matches how the other screens map their primary and title text colours. I am not keeping the old AppColors objects as aliases, because that would leave the scattered sources in place.

The only thing that changes in this call is the colour argument. Before I remove the old objects, I still need to check that textDark has the same value as the old titleText. Every other file that imports an AppColors object has to move over too, or the build breaks once those objects are gone. A screenshot test of this title would confirm that the rendered colour is unchanged.